The doc comments on the MainActivity tests begin with labels like "J4, J5:", "J8, J26:" or "J10:". These labels point to an outside numbering that someone reading the test file has no access to, so they tell the reader nothing and will go stale as tests move. The same prefixes show up in the other test classes for the splash, home tabs, theme list adapters and main dialogs. Each comment should describe only the behaviour its test checks. That way it reads correctly without the list and stays correct when tests are reordered or split.

Each test in MainActivityTest has a one-line KDoc. Each KDoc starts with one or more "J" numbers and a colon, followed by the behaviour being checked. Examples: "J6: a push with open_page 5 opens the theme's detail page" and "J9: the privacy dialog stores the agreement…". The description after the colon is already complete. The numbers point to an outside list of journeys that nobody can follow from inside the code. They also break easily: activateBarOpensSetup is tagged J8 and J26, and J26 also appears on a test in MainDialogsTest. So the numbers look like a cross-reference, but nothing enforces them.

I'll strip the prefix and capitalise the first word of what's left. The wording of each description stays exactly as it is, because it already states the behaviour. I could replace the numbers with something that can be traced, such as an annotation or a link to another file. But that would bring in a new mechanism just to keep an index nobody uses, and the goal here is for the comments to stand on their own. This is comment-only work. No test body, assertion, @Config qualifier or test name changes, so what the suite checks stays the same.

The same cleanup is needed in SplashActivityTest, HomeTabsTest, ThemeListAdaptersTest and MainDialogsTest. I'll handle all of them together so no tagged comment is left behind. In MainDialogsTest the exit-dialog comment starts with a quoted "no", so I'll keep the quote as it is rather than forcing a capital. No new test is needed. Afterwards I should search the test sources for any remaining "J" digit prefixes in comments. I should also confirm the suite still compiles and runs the same, since only KDoc text is edited.